On the transfer detail screen, the bid and transfer actions (delete, withdraw, place, save, assign) can leave the progress dialog spinning forever with no message when the server answers with an error whose body is not JSON, such as a plain-text or HTML error page. The assign action also hangs the dialog when no matching transfer is found. Separately, opening the screen as a user with no team in the league crashes it. Failures should always close the dialog and report an error, and the screen should work for users without a team.

Each network call on this screen passes an anonymous JsonHttpResponseHandler that overrides only the failure callback taking a JSONObject errorResponse. That callback checks isDestroyed(), then dismisses the progress dialog and shows an error. JsonHttpResponseHandler routes a failure to that overload only when the body parses as a JSON object. When the server sends back text, which is typical for a proxy error or a 500 page, it calls the overload that takes a String responseString. None of our handlers override that one, so the library's default runs, the dialog stays up, and the user gets no feedback.

The fix I want changes as little as possible. In every handler on the screen, I override the String failure overload and forward it to the existing JSONObject overload with a null errorResponse. That covers deleteTransferBid, withdrawBid, deleteBid, assignPlayerBid, assignBidSession, placeTransferBid and saveBid. Because the JSONObject path already contains the isDestroyed() guard, the dismiss and the toast, all of that behaviour is reused and nothing is duplicated. The null has to be cast to JSONObject. Without the cast the call is ambiguous, since the handler also has a failure overload that takes a JSONArray. I thought about a shared handler subclass that does the forwarding once. That would mean a new class and touching how every call site is built. Seven small local overrides are easier to review and keep each call's failure logic where it is used. I still need to check each JSONObject failure body and confirm it tolerates a null errorResponse and does not read fields from it without a check. Any body that does would now throw on the text path.

In the assign flow, when the loop over the session's transfers finds no transfer for the bid, the code just returns. The progress dialog was already shown by then, so it spins forever. The dialog has to be dismissed before that early return.

The crash comes from myTeam. It is null when the current user has no team in the league, for example an admin or an observer. Three places call myTeam.getLong("id") without a check: the bid row rendering that decides whether a pending amount is shown or hidden as "?", and the two loops that set myTransfer and myStatus from the session's transfers and bids. With a null guard, a user without a team sees every other team's pending bid as "?". That matches the intent, since none of them are the user's own. myTransfer and myStatus then stay null, which the code already treats as the no-bid case. I should check whether other uses of myTeam on this screen, such as the action handlers themselves, can be reached with a null team. They are probably behind UI that is hidden when myStatus is null, but that needs a look.

The edge cases are a failure that arrives after the activity is destroyed, and a text body that is empty. The guard still returns early for the first. The second still goes through the String overload with the same forwarding.

Tests should pin down four things. For each action, a non-JSON error response must dismiss the dialog and show the error message. A JSON error response must behave exactly as before. The assign flow with no matching transfer must leave no dialog showing. A session viewed by a user with no team must render without crashing and show "?" for pending bids.